ChannelSession scatters the literal 1 everywhere it means "not in any real channel, sitting at the root". It uses that value when it initializes, logs out, resets after a network error, leaves a channel, and guards every member-event branch. The connection-failure check also compares against a bare 4. Nothing ties these numbers to the service's own meaning, so a reader cannot tell what they stand for. If the service ever changes its root channel id or state codes, the session would quietly go out of step. The session's checks should be expressed in the service's own terms, with the same behaviour as today.

Right now ChannelSession keeps currentChannelId and treats the value 1 as the root, meaning no real channel. It starts there, and it sets it back there on logout (message case 1), on leaving a channel, and on ErrorNetworkInvalid. requestSpeaking and stopSpeaking only act when the id is not 1. The handler for a changed channel info stops speaking when the id is not 1 and differs from the incoming channelId. The member-event cases (joined, silenced, unsilenced, started or stopped talking, member types, talk mode, nicknames) all branch first on whether the id equals 1. Separately, the connection-state check treats getConnectionState() == 4 as a failed connection and then tries refreshTokenIfExpired.

The problem is not a behavioural bug. The meaning of these numbers lives in AiLiaoService, and this class restates it with magic literals. The same literal also appears elsewhere. VoiceModel.ChannelInfo2 defaults channelId to 1, and SessionManager.exitChannel calls service.joinChannel(1, null). These have to agree with each other. If one drifts, for example exitChannel joins a different root than the one ChannelSession compares against, every "am I in a channel" guard would give the wrong answer.

My plan is to reference named constants on AiLiaoService: ROOT_CHANNEL for the root id and STATE_CONNECT_FAILED for the failed state. I will replace every 1 that means the root channel in ChannelSession, in the ChannelInfo2 default, and in exitChannel. The service owns both the channel numbering and the state codes, so that is where the names belong. A private constant in ChannelSession would fix readability here but would still leave VoiceModel and SessionManager with their own copies. An isInRootChannel() helper is tempting because the comparison repeats so often. It would change the shape of many branches, though, and I want this to be a purely mechanical substitution.

I have to be careful about which 1s I touch. The switch labels (case 1 for logged out, and the other case numbers) are message codes, not channel ids, and must stay as they are. The same goes for dispatchMessage(999, ...). Only comparisons and assignments involving currentChannelId, and the 4 compared against the connection state, carry the meanings I am naming. I also need to confirm that AiLiaoService really declares these as compile-time int constants with the values 1 and 4. Otherwise the behaviour changes. If the fields are not static final, the code would also read values that could change at runtime. Other connection-state numbers may also appear as literals elsewhere in the service or its callers. That still needs a look, but it is outside this file.

A few spots share the same meaning but are easy to miss. The empty if-branches in cases 5 and 6 compare against the root too, and their following code runs no matter what, so replacing the literal there changes nothing. The check in the channel-info handler combines "not root" with "different channel", and only the root literal gets renamed. The ErrorNetworkInvalid reset assigns the root along with clearing the user id, talk mode and member type. The order of those resets stays the same.

Since behaviour should be the same, tests should pin that down. After construction, logout, a network-invalid error, or leaving a channel, the session should report the root channel id. requestSpeaking and stopSpeaking should do nothing while at root. Joined, talking, member-type, talk-mode and nickname events that arrive while at root should not be dispatched to the main handler. A connection state equal to STATE_CONNECT_FAILED should still lead to the token-refresh path. Another useful check is that exitChannel joins the same id ChannelSession treats as root, and that a new ChannelInfo2 defaults to it.